The search activity and the Baidu map activity carry casts that do nothing: the list adapter is cast to Adapter, the parsed house list is cast back to its own type, and 1E6 is cast to double. They cause IDE warnings, keep an otherwise unused import alive, and make the code harder to read. Remove them without changing behaviour.

In both onItemClick handlers of Actvity_search, the item is fetched with ((Adapter)parent.getAdapter()).getItem(position). For an AdapterView<?>, getAdapter() already returns some subtype of Adapter, so getItem can be called on it directly and the cast only adds noise. Once both casts go, the android.widget.Adapter import is unused and should be removed too. The hList assignment casts the result of CommonUtil.strToList to ArrayList<HouseListBean>. I expect strToList is generic and infers its return type from the target, so the cast is redundant and is also what produces the unchecked warning. I still need to check its signature: if it returns a raw or plain List, dropping the cast will not compile, and I would keep the cast there.

In Activity_BaiDuMap.startNavi, 1E6 is already a double literal, so (double)1E6 is the same value. The lat/lon arithmetic and the int truncation stay exactly as they are. Nothing else should need to change. A quick check is enough: the project compiles, tapping a search result or history entry opens the same house, and navigation receives the same GeoPoint values as before.